The client rendering code refers to Minecraft and Blaze3D types and methods by unclear numbered names such as class_4588, class_4597 and method_1336. That makes the battle tint wrapper hard to read and review, and it no longer matches how the rest of the client code is moving. I want the tint wrapper to use the readable names: VertexConsumer, MultiBufferSource, addVertex, setColor, setUv, setUv1, setUv2 and setNormal. It must compile alongside the other client renderers that are switching at the same time, and its tinting behaviour must stay exactly as it is.

Today `BattlePresentationTint.wrap` reads `BattleActorPoseContext.tint()` once. If the value is at least 1 it returns the buffer source untouched. Otherwise it returns a lambda that wraps each layer's buffer in the `TintVertex` record. That record forwards every vertex setter to its target. Only the colour setter changes anything: it scales red, green and blue by the tint with `Math.round` and passes opacity through unchanged. All of this is written against the numbered type and method names, which is the only thing that needs to change. The tint read, the full-tint early return and the rounding all stay as they are.

The rename has to happen together with the other client renderers, such as `PokeBallVertexCapture`, `GuiTiledTextureRenderer` and `SceneWorldMarkers`. They implement or call the same vertex consumer interface. A mix of old and new names would probably not build, so I am not adding a compatibility shim in this file. `TintVertex` has no `@Override` annotations. If I mistype a method name, it becomes a stray extra method, and the record does not compile because the interface's abstract method is left unimplemented. So I check each of the six signatures against `VertexConsumer` by hand, including which arguments `setUv1` and `setUv2` take: integer pairs, with `setUv2` carrying light and overlay. `PokeBallVertexCapture` also overrides the eleven-argument `addVertex`, and `TintVertex` does not. I still need to check how the default of that bulk call reaches `setColor`, because that decides whether tint applies to vertices emitted that way. This change does not alter that relationship either way.

A test should pin down three things. First, at a tint of 1 or more, `wrap` returns the very same `MultiBufferSource` instance. Second, at a tint below 1, for example 0.5, `setColor(200, 100, 51, 255)` reaches the target as rounded halves with opacity still 255. Third, position, UV, light/overlay and normal calls arrive at the target unchanged, and each method returns the wrapper rather than the target, so chained calls stay tinted.